Only the first photo in "my album" is known to open properly. Tapping any other photo should also open it full screen with its own description. The album test should prove this for every photo in a small album, not just the newest one.

The test helper `firstPhoto` always taps grid child 0 with position 0, so only the first photo is ever covered. In `LifeShowPage`, the pager adapter inserts each page with `addView(imageView, position)`. That adapter position is not a valid child index in the `ViewPager`. Opening at position 1 or 2 while the container holds fewer children probably throws, or puts pages in the wrong order. The fix there is a plain `addView(imageView)`, since the pager orders its own children.

On the test side, I'll add a `photo` helper that taps the child at a given position and checks the description text. `firstPhoto` becomes a call to it with 0, so existing callers don't change. `getChildAt` counts visible children only, which holds here because three photos all fit in the grid. The test should create three photos and open each one by position (newest first) with the matching text, returning to the grid each time. After deleting the newest photo, two should remain with the middle one first.